The collection sort-item screen no longer compiles against the reworked shared title bar and item adapter APIs: the title-bar back wiring and the adapter type used by the child-click handler are out of date. It needs to build and keep its back navigation working.

Right now initViews sets the title bar's title to collectionName and wires the activity as the click listener through setLeftClickListener. The private onItemChildClick helper takes a raw BaseItemAdapter. The title bar's API has been reworked, and other screens such as EditCollectionActivity now call setBackClickListener and match on R.id.back in onClick. BaseItemAdapter now takes two type parameters, and AddTopicActivity already writes it as BaseItemAdapter<*, *>. So this file fails to compile in two places.

The fix is to use setBackClickListener(this) and declare the parameter as BaseItemAdapter<*, *>. Star projections make sense here because the handler only needs positions and views, not a specific item type. I still need to check this activity's onClick, which probably still matches the old left-icon id. If it does, I should switch it to R.id.back so the back press still finishes the screen. A test should confirm that tapping back closes the activity and that tapping favorite_ic still reaches onItemChildClick.